The coupon/scholarship course list screen still calls the parent activity's old title and request helpers. The shared base activity API is being renamed across the app. This screen has to use the new names so it keeps compiling and behaves exactly as before.

This activity picks its header from the "type" intent extra: 0 shows the coupon title, anything else shows the scholarship title. It then loads paged courses with getCouponCourses(couponId, page, 10, ...). Both steps go through inherited ParentActivity helpers, setHeaderTitle and getRequest. The base class is being renamed to setTitleText and getApi, and sibling screens such as the register and order-confirm activities are moving to the new names at the same time. Leaving this one on the old names would probably break the build.

I'll swap only the two call sites. I won't add aliases in the base class, because the rest of the codebase is converging on one name. The title strings, arguments and callback handling stay as they are. I still need to confirm getApi() exposes getCouponCourses with the same signature. A quick check should show both titles and first-page loading unchanged.